When a buyer opens an existing 退货退款 (return-and-refund) request and taps 修改退款 to change it, the reason picker offers the reasons meant for a refund-only request, not those for a return. A buyer editing a return should choose from the same return reasons they had when they applied, so the edited request keeps a reason that fits its service. A test should cover editing a return and picking a return reason.

The scenario I need runs like this. A buyer places an order, it gets paid and shipped, and then they apply through v_3_2/refund/apply with applyService 1 and refundReasonId 3. I'm reading that as a return. Opening MyRefundDetailActivity with that refundId and tapping 修改退款 launches MyRefundApplyActivity, which should already show the current reason, 商品破损. Tapping reasonTv opens a dialog with a ListView of reasons. The complaint is that this list comes from the refund-only set. The likely cause is that the apply screen, when reached in edit mode, does not pick up the service type of the existing refund and falls back to the refund-only reasons. I still need to trace where the reason list is fetched and which service flag it uses. Then I'd make edit mode take the service from the loaded refund detail, not from a default.

The test should pin down what the buyer sees. It waits for 商品破损 so the screen has loaded the existing request, calls loaded() so pending requests settle, opens the picker, and asserts exactly two reasons with 商品与描述不符 at position 1. Those values probably match the test server's return reasons, which I'll confirm. It then taps that item, so the selection path is exercised too. Asserting the count guards against the refund-only list, or a merged list, slipping back in.